The data-binding class for the config layout panels refers to strings, drawables, layouts and view ids by raw integer values such as 2131886258 rather than by named resource references. These numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong string, drawable or layout, or at nothing at all. The sibling binding classes have the same problem. Every resource lookup in these bindings should follow the resource it means across rebuilds, and a missing resource should fail the build instead of failing at runtime.

Right now `ConfigLayoutBinding` resolves everything through integer literals. The info panel's content description picks between two literal string ids depending on `infoSelected`. The filter label calls `getString(2131886258, caption, gestureName)`. The footer description switches on `footerActive`, and the sort panel chooses both a description and a drawable from literals depending on `sortActive`. The static block registers the included layouts and the view id for slot 18 with literals too. None of the logic around these calls is wrong. The problem is that every lookup depends on numbers the resource compiler assigns. Those numbers move whenever the resource set changes, and the compiler cannot tell me when they do.

The fix is to swap each literal for its `R.string`, `R.drawable`, `R.layout` or `R.id` reference and leave the surrounding control flow alone. I could instead look resources up by name at runtime with `getIdentifier`, since the static block already carries layout names as strings like "pro_tip_layout". I don't want that. It is slower, it returns 0 rather than failing when a name is wrong, and it gives up exactly the compile-time check I'm after. Generated R constants are what data binding normally uses, and the other bindings that share these resources should end up in the same form.

The hard part is mapping each number to the correct name, not the mechanics of the swap. The included layout ids should be straightforward to check, because the layout names already sit beside them in the string arrays. Examples are 2131558488 next to "config_assign_button" and 2131558704 next to "pro_tip_layout". String 2131886258 is used the same way in several bindings: a format taking a caption and a gesture name. That makes it a good candidate for a single shared `assign_description`.

Some mappings need more care. The sort panel descriptions are chosen by an ascending/descending flag, yet the names I'm inclined to use for them are `saved_place_home` and `saved_place_work`. That pairing is unclear. I should probably confirm against the resource table that 2131886710 and 2131887709 really are those entries before writing them in. The slot-18 view id resolves to a name like `view2`, and I'll keep it whatever the table says rather than rename it here. Likewise the on/off info descriptions and the expanded/collapsed footer descriptions must keep their branch order. If I reverse them, accessibility text quietly inverts and still compiles.

Some things must not move at all. The slot arrays in the static block have to stay as they are, because the comments tie them to the constructor casts: 17 for the filter panel, 13 for info, 16 for the coordinator panel, 14 and 15 for the title bar and sort panel, and 18 for the text view. The argument order of the assign format stays caption first and gesture name second. Null arguments still pass straight through to the formatter. The `dirtyFlags` masks and visibility computations are untouched. `ConfigAssignBinding`, `ConfigBinding`, `AbilityDetailBinding2` and the `AbilityConfigBinding` variants use the same literals for the same layouts and string. They also need converting so that a single resource isn't reached by name in one place and by number in another.

For verification, the build itself is the first check: every R reference has to resolve. Beyond that, a test should inflate this layout and assert three things. First, each flag state gives the expected info, footer and sort content descriptions and sort drawable. Second, the filter label equals the assign string formatted with the caption and gesture name. Third, the included bindings land in slots 13 to 17, and the view at slot 18 is the expected text view.